Under the test Application, screens left over from a previous test stay attached in the same JVM. If a timer or network reply lands in one of them, it lays out again during the next test and reads static state that has just been reset for that test. This makes tests flaky. Screens from earlier tests should never lay out again once a new test starts.

Right now `onCreate` in `TestBaseApplication` resets statics so each test starts clean: it sets ButterKnife's `DebouncingOnClickListener.enabled` to true and clears EventBus's `defaultInstance`, among others. It does nothing about windows from the last test, which stay registered. A late callback into one of those screens requests a layout, the view root traverses it, and the view code then reads statics that belong to the current test. Tearing the windows down could itself fire callbacks and needs a per-view path. So I prefer to keep the views and only stop their view roots from ever scheduling another traversal.

To do that, I remember the `WindowManagerGlobal` instance from the previous `onCreate` in a static field. On the next `onCreate` I go through its `mRoots` and set `mTraversalScheduled` to true on each root. Each root then behaves as if a traversal were already pending, and since nothing will run that traversal, it never lays out again. Both names are private framework fields, so their presence on every SDK level we run still needs a look. On the first test the stored instance is null and the loop is skipped. I load the class through `getClassLoader()` so it comes from the app's framework classes. A test should leave a screen up with a pending post, then check that it does not relayout after the next test's `onCreate`.